The debug string for the SDK configuration leaves out whether the SDK auto-initializes and the hourly wake-lock limit, so logged configurations are incomplete. The nested location configuration's string also runs two fields together with no separator, which makes logs hard to read.

The outer `toString` of `MceSdkConfiguration` lists the cache capacities, `locationConfiguration`, `invalidateExistingUser` and `databaseConfiguration`. It does not include `autoInitialize` or `maxWakeLocksPerHour`, which the class already has as fields. When someone logs the configuration to diagnose start-up or wake-lock behaviour, those two values are missing. I'm putting both into the string at the point where `invalidateExistingUser` currently appears, which drops that entry from the output. Before doing that I should check whether `invalidateExistingUser` is still a live field and still worth logging. I'm not adding a general reflection-based printer because every other field is already listed by hand in the same style.

In `LocationConfiguration.toString`, the `syncConfiguration` entry has no leading comma and space, unlike the `iBeaconConfiguration` entry after it. It currently prints glued to the end of `requestConfiguration`, so I'm adding the separator. A test should build each configuration and check that the resulting string contains each field label with its value, properly separated.